The playback layout source's accessor names are inconsistent. Callers use getCurrentTarget, currentTarget and getTargetForSlot for closely related lookups. We want one accessor name for the current keyframe and the per-slot keyframe, so every caller reads the layout the same way and the interface stays clear.

In the slot refresh loop, each SlotLayoutListener in slotRegistry asks playbackStateSource2 for its slot's keyframe through getTargetForSlot(slotType). If there is no source, it gets null. It then compares the result with boundLayout and skips the slot when they match. The PlaybackStateSource interface is being settled as a single overloaded getTransitionTarget: no argument gives the current keyframe, an int slotType gives a slot's keyframe. Once that lands, the old name no longer exists on the source, so this call has to move to getTransitionTarget(slotLayoutListener.slotType).

I am renaming the call instead of keeping a forwarding alias. An alias would leave the same three-name inconsistency in place. MiniPlayerInsetController and KindDispatchListener move to the no-argument form at the same time. The null guard and the identity comparison stay as they are. A test should check that a slot whose keyframe changes gets rebound, and that one whose keyframe is unchanged is skipped.